In the recipe editor, if I use the add-ingredient button to pick an ingredient the recipe already has, no second row appears, which is right. But if I then remove that ingredient's row and save, the ingredient is still linked to the recipe afterwards, even though the editor reported it saved. Picking a stored ingredient again should leave it as that one row, and removing that row should really drop it from the recipe on save.

When an ingredient comes back from the picker, the result handler calls newIngredients.put for the id unconditionally. It skips adding a row when the id is already in existingIngredients or was already in newIngredients. So a stored ingredient ends up in both existingIngredients and newIngredients. Removing its row probably puts it on deleteIngredientsList, but it stays in newIngredients, and saving then probably inserts the link again. The user sees the row gone, yet the database keeps it. The mirror case also needs care: a stored ingredient whose row was removed and that is then picked again should come off deleteIngredientsList and go back into existingIngredients. That way it is updated on save like the other stored ones, rather than deleted and re-added as new.

I would rather not strip ids out of newIngredients at save time. I'll decide at pick time which map the id belongs to. If existingIngredients already has it, nothing is put anywhere. If it was a removed stored one, I take it off deleteIngredientsList and put it back into existingIngredients. Otherwise it goes into newIngredients. A row is only added when none was there. The test inserts the first selectable ingredient into the recipe's links, opens the editor, and picks it again. It checks that the row count is unchanged, removes that row, saves, and asserts the recipe_saved toast. It then asserts the link count for that recipe and ingredient is 0.